The student dialog that lets users pick a photo from the gallery or take one with the camera still depends on the old image cache class. That class is being replaced by a new whiteboard bitmap cache in the same rooms package. The dialog needs to stop relying on the old class without any visible change for users. A chosen or captured picture should still be shrunk to fit the screen, written to the usual upload path, and reported as a success. Until this is done, the old class cannot be retired.

In MyDialog there are four places that turn a picture into the upload file. The gallery result appears in two code paths and the camera result (which decodes testroom.jpg from Constants.stuimgCache) in one, and there is also a background thread that works on a bitmap it already holds. Each one calls ImageCache.compressAndSaveBitmap with IMAGE_PATH and mScreenWidth/mScreenHeight, then calls setMessage(IMAGE_RESULT_SUCCESS, ""). The only link to ImageCache is that one static helper. The new BitmapSaver in com.pelvano.libs.rooms offers a static saveBitmap with the same argument order. So I switch the import and the four call sites, and I leave the surrounding try/catch blocks, the state checks and the messages as they are.

I could have kept a thin static shim on ImageCache, but that would keep the old class alive just for this dialog. Moving the caller is cleaner. The new saveBitmap scales with a single factor, the smaller of the width ratio and the height ratio, so the aspect ratio is preserved. It only shrinks when that factor is below 1, so a picture already inside the screen bounds is passed through unchanged. It then writes the result through LessonFileUploader.saveBitmapAsJpeg. I still need to compare this with what compressAndSaveBitmap did before, in particular its output format, quality and whether it ever upscaled. If they differ, uploads will change in size.

On edge cases: BitmapFactory.decodeStream can return null in the camera path, and scaleDown reads getWidth() straight away. I want to check how the old helper handled a null bitmap so this is not a silent regression. Any other callers of ImageCache elsewhere in the project also need the same change before it can be removed. A test should check three things: an oversized bitmap comes out within the given bounds with its ratio kept, a small bitmap is not enlarged, and a JPEG file appears at the target path.